The permission request code is a private literal 1 inside PermissionUtils. MainActivity therefore has to hard-code 1 in onRequestPermissionsResult to recognise its own permission results. If the value ever changes, the two drift apart silently and the results are ignored. Callers should be able to refer to the utility's actual code instead.

Right now PermissionUtils keeps REQUEST_CODE private, set to 1, and initPermission requests the missing permissions with it. Its Javadoc even tells readers that the request code is 1. In MainActivity, onRequestPermissionsResult compares against the bare literal 1, so the link between the sender and the receiver exists only by convention. The simplest fix is to make the existing constant public and have MainActivity compare against PermissionUtils.REQUEST_CODE. I could pass a code into the Builder instead, but nothing needs a configurable code today, so exposing the constant is enough. I'll also make the Javadoc name the constant rather than the number, so it can't go stale.

While I'm in MainActivity, I'll swap the literal 10000 in onActivityResult for WebViewPage.FILE_CHOOSER_RESULT_CODE. I'll also use the imported Build in place of the fully qualified android.os.Build. WebViewPage gets similar cleanups: Color.BLACK and Color.WHITE instead of hex values, MATCH_PARENT instead of -1, and VERSION_CODES.KITKAT instead of 19. All of these should be behaviour-neutral. The value stays 1, so a test only needs to check that a denied or granted permission result is still handled under PermissionUtils.REQUEST_CODE.